The helper that sets a GridView's fixed height from a row count takes its count in a parameter named `colnum`. The name suggests columns, so callers can pass the wrong value. The comments have to explain that it really counts rows. Name the parameter for what it is and keep the sizing behaviour the same.

Today `showThreeGridview` measures the adapter's first item with UNSPECIFIED specs. It multiplies that item's height by `colnum` and adds `colnum - 1` gaps of 20dp converted through `DisplayUtil.dip2px`. It then sets the result as the grid's LinearLayout height, with width MATCH_PARENT. Both the arithmetic and the comments treat `colnum` as a number of rows, and the comment has to say so outright. Renaming the parameter to `rownum` removes the mismatch, and the sentence explaining it can go. The example arithmetic in the comment stays. I am only renaming. The formula, the cast and the requirement for a non-empty adapter do not change.

The same method is repeated almost word for word in SearchFragment, MainSearchFragment and another SearchActivity, each with the same misleading name. I will rename it in all of them together so the copies stay consistent, and trim the comments that say it counts rows the same way. Callers pass the value by position, so no call site changes. A quick test should confirm the computed height is unchanged, for example 2 rows of 40px at density 3 giving 140px.